The column details returned when we read a table's columns don't say which database type they came from. Each column config should record its source database type (e.g. mysql), both in the returned list and after it is saved and reloaded with a table config.

The column-detail lookup already knows dbType: it uses it to build the SQL through SQLUtils.colDetail. But formatColumnInfo only takes the query rows. It fills in name, type, comments and the pk flag, and the type is never passed on, so every ColumnConfig comes back with no dbType. The simplest fix is to pass dbType into formatColumnInfo and set it on each ColumnConfig next to the other fields. Rows from one query all share one type, so a per-row value is fine. Lists.transform is lazy and reruns the lambda on each read, but it only captures a string, so that stays cheap and stable. I'm assuming ColumnConfig has, or gets, a dbType field with setter and getter.

A test should check that every column read from a mysql source reports "mysql". A saved config carrying dbType=mysql should keep that value when parsed back from C_CONFIG.